InternalApplication still calls the older internal UI API. It hides activities through a generic Statemachine and leave(). It reaches a link action's model id through its text model, and it pushes record lists with updateList. The rest of the internal UI layer now works with an activity-specific state machine, takes model ids straight from the link action, and updates lists through a single list-model update call. InternalApplication needs to follow the same API so that it keeps compiling and hiding, value input and record lists still work.

Right now, hiding an activity goes through activity.getStatemachine(), typed as a plain Statemachine, and calls sm.leave(). The null guard covers the case where showActivity() passes no activity. When an activity is created, its state machine is also held as a Statemachine and registered with activityManager under the activity's state id before onInitialize(). The value and record-list handlers get the model id by going through getLinkAction().getTextModel().getModelId(). The record-list handler then calls updateList with the fixed arguments 0, 2 and false, and finally triggers the event.

The layer around this class has moved on. The speech manager now reads the model id straight from the link action with getModelId(). It and the car widgets push lists through updateListModel with the same argument shape. So I will do the same here rather than keep a text-model indirection that the other callers have dropped. For the state machine, I will type the variables as ActivityStatemachine and hide through dispatchHide(), not leave(). I also need to check that activityManager.registerStatemachine accepts the activity-specific type. The null-activity guard stays as it is, and so do the order of writing the value before triggering the event and the 0, 2, false arguments.

A test should check three things. First, hiding a non-null activity dispatches hide on its state machine, while a null activity is ignored. Second, the value handler writes to the link action's model id before it fires the event id. Third, the record handler calls the list-model update with that id, the adapter, 0, 2 and false, and only then triggers the event.